The mine tab on the main screen needs a data-bound layout, and the mine module's binding mapper does not know about it yet. It only maps the module's activity screens and its item and error layouts, so binding the fragment's layout probably yields nothing or fails. The tab should show the signed-in user's name and student or staff number, the user's widgets and the fixed menu. Each entry should open its screen, and tapping the header should open the profile. Without this, the tab cannot be bound or tested like the module's other screens.

Today the binder mapper for com.syneren.model_mine keeps a private int for each layout. LAYOUT_ACTIVITYSYSTEMSETTING is 8, LAYOUT_ITEMSYSTEMSETTING is 9 and LAYOUT_LAYOUTERRORDATABINDING is 10. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10, mapping R.layout ids to those ints. getDataBinder switches on the int, checks the view's tag such as "layout/item_system_setting_0", and builds the matching *BindingImpl. On a bad tag it throws an IllegalArgumentException naming the layout. The nested InnerLayoutIdLookup holds sKeys, a HashMap sized 10, from tag strings back to layout ids. fragment_mine appears in none of these, so the mapper cannot return a binding for it.

The need comes from the mine fragment's layout becoming a data-binding layout with its own FragmentMineBindingImpl. Every data-bound layout in the module has to appear in all five places: the import, the int, both lookup tables and the switch. Otherwise binding the root view finds no entry. I still need to check what DataBindingUtil does with an unmapped id here. It probably hands back null, and the fragment would then crash on first use.

I register fragment_mine in the same alphabetical slot the other entries use, between activity_system_setting and item_system_setting. That means LAYOUT_FRAGMENTMINE takes 9, item_system_setting moves to 10 and layout_error_databinding to 11. I could append it as 11 and leave the others untouched, which would be a smaller edit. But the ordering of imports, constants, lookups and switch cases is consistent throughout, and keeping it that way makes the next layout easy to slot in. The constants are private to the class, so renumbering them cannot break callers. The one thing to keep straight is that each put and each case refers to the constant by name, so the renumbering stays internal.

The new switch case follows the existing pattern. It returns new FragmentMineBindingImpl(component, view) when the tag equals "layout/fragment_mine_0". Otherwise it throws "The tag for fragment_mine is invalid. Received: " plus the tag, matching its neighbours. sKeys gains "layout/fragment_mine_0" mapped to R.layout.fragment_mine. The SparseIntArray and HashMap capacities both go from 10 to 11 so they match the real count. Nothing else in the mapper, such as the collection of dependent mappers, needs touching. I should still check any array-based getDataBinder variant to confirm it has no per-layout handling.

Beyond this class, the layout itself has to become a binding layout with the matching tag, and FragmentMineBindingImpl has to exist. The mine fragment then has to inflate through the binding. Those pieces live elsewhere and have to land together, or the import will not resolve.

A Robolectric test should drive the real path. It signs in, runs UserInfoManager's log-in chain from the launcher and starts MainTabActivity from the intent it produces. A shared helper, openMainTab in MineScreens, can do this and then tap the "我的" tab. For a student the screen text should contain "李明\n学号：20230001\n", and the visible im_tv titles should be in order: 我的收藏, 评价服务, 评价应用, 问题反馈, 首页管理, 系统设置, 我的课表, 我的成绩. Tapping 系统设置 should start SystemSettingActivity. 我的课表 should start X5WebActivity with the timetable page in its extras. The header row under the CollapsingToolbarLayout should open ProfileActivity. A second case should pin down that a teacher sees a staff number and their own widgets.